When a user picks a new avatar image, the user-info screen opens the picked image twice through the content resolver: once to read its size and once to decode a scaled-down bitmap. It then writes a JPEG copy into the external "quavotor/icon" cache folder. None of the streams used for this are ever closed. Each avatar change leaks file handles, and the cached JPEG may not be fully flushed to disk when its path is handed on. The streams should be released once they have been used, and the cached file should be complete before its path is used.

Inside the try block of QuavotorUserInfoActivity, the code first calls resolver.openInputStream(imageUri) and passes the result straight to BitmapFactory.decodeStream with inJustDecodeBounds set, to get outHeight. It computes an inSampleSize from that height divided by 300, with a floor of 1. It then opens imageUri a second time for the real decode. Finally it compresses newBitmap as JPEG at quality 100 into a FileOutputStream created inline for the cacheFile named after the md5 of the uid. All three streams are anonymous temporaries and nothing closes them. The resolver streams keep descriptors open until garbage collection. The FileOutputStream leaks too, and filePath is set to a file whose writes have never been closed out.

The fix is to keep each stream in a local variable and close it right after its single use: one for the bounds pass, one for the decode pass, one for the cache write. Holding each stream in a variable also keeps the two resolver opens apart, and that matters. Reusing one stream for both decodes would not work, because the bounds pass consumes it. Try-with-resources would be tidier, but it depends on the language level the project builds with, which I still need to check. Plain close() calls inside the existing try are the smallest change that works. Every close() throws IOException, which the surrounding catch (Exception e) already handles, so no new handling is needed.

One edge case remains. If decodeStream or compress throws, the matching close() is skipped and that stream still leaks on the error path, and a finally block would fix that. openInputStream may also return null for some URIs, and calling close() on a null would then throw. That error lands in the same catch as before, so filePath stays unset. A test should pick an image, confirm the cached JPEG exists and decodes fully, and repeat the pick several times without open descriptors growing.